Tapping the account selector on the chequebook request screen should open the switch-account sheet with the currently chosen account preselected. The click action still uses an old accessor and an unclear sheet method, so it is out of step with the current AccountPrefs API and the other chequebook code.

The click action builds a SwitchAccountSheet from the header, AccountPrefs.getInstance()?.tempAccount and a SwitchAccountSelectedAction, then calls K0 on it with the activity's supportFragmentManager and the tag "SELECT_ACCOUNT". K0 is an unclear name. What is meant is probably the ordinary show(fragmentManager, tag) call on the sheet. AccountPrefs is now reached through instance rather than getInstance(), and the activity already reads it that way. The stored temp account is read through a tempAccount extension in app.account that wraps getTempAccount(). I am importing that same extension here instead of calling getTempAccount() directly, so both chequebook files read the account the same way.

The null case stays the same. If AccountPrefs has no instance, the safe call hands null to the sheet as the current account, as the existing comment says. A test should check two things: the sheet is shown under the "SELECT_ACCOUNT" tag with the stored temp account, and it still opens with null when there is no AccountPrefs instance.